The text field item no longer works with the reworked screen and item framework. The screen now sends a focused item's commands, such as the field's DELETE and CLEAR, to a listener method with a different name. Key presses reach items through a different method too, and the screen's calls for attaching and detaching an item's commands have changed. As a result, a focused text field does not receive its keys or its commands, and its cursor glyph is not built. The field should work again: typing, the default FIRE command, DELETE, CLEAR and the cursor.

Right now the text field still uses the old framework names. When its command set changes while it is attached, it calls detach and attach on its screen. It builds its cursor glyph through the bitmap font's load. It takes keys in handleKeyPress and commands in handleCommand, and it forwards both the default command and any other commands to listeners through handleCommand. The new Display2 dispatches through CommandListener2.commandAction(Command, BaseItem2). It routes keys with keyPressed(keyCode, gameAction), starting from the active container. It manages an item's commands with addItemCommands and removeItemCommands, and these also record or clear which item's commands are shown. So with the old names, nothing in the field gets called.

I will rename the overrides and the calls to match. The field's command handler becomes commandAction and its key handler becomes keyPressed. Forwarding to listener and commandListener uses commandAction. The font call becomes render. I considered keeping the old methods as thin wrappers, but nothing would call them, and a stale handleCommand would only hide the fact that the interface method is missing. The order inside the command-update method stays the same. The screen's copies are dropped first, then DELETE is removed before it is re-added so it is never doubled, and then the commands are registered again only while the field is attached. That order matters, because removeItemCommands clears the screen's record of the command item and addItemCommands sets it again. The comment above that step still talks about detaching, so I should reword it.

Other items, and ChoiceGroup, are being moved to the same names. Any remaining subclass or caller of the old names still needs a look. A test should check the following. DELETE dispatched through the screen drops the last character, and CLEAR sets null. FIRE from a key other than KEY_NUM5 fires the default command. UP from a key other than KEY_NUM2 is left to navigation. After a command update, the screen lists DELETE exactly once.